The app's dependency setup does not supply several objects that screens and background work now need. "Erase all data" needs the database file and its key file. The daily reminder needs a scheduler. The note editor needs a view model built with its note id, journal day and folder. Without these bindings, the features that ask for them cannot be created at runtime. All three should resolve through the Koin module.

The Koin module currently wires only the Room database, VaultStore, AttachmentStore, NoteRepository, NoteDataStore, IdleTimer and the start-up status check. The erase-all-data path locks on a holder of the database's files, so the database file and its wrapped-key file have to be bound. I point the database file at the "plume.db" database path, matching the name passed to Room. I keep the key file in noBackupFilesDir so it is probably excluded from backups. ReminderScheduler takes a Context and the NoteDataStore, so get() resolves the store already declared as a single.

The editor is the odd one: it needs runtime values, not only singletons. I use Koin's viewModel DSL with destructured parameters for noteId, day and folderId, and write down the sentinels (0 for a new note, -1 for no day, 0 for no folder) so callers pass them consistently. The three trailing get() calls depend on NoteEditorViewModel's constructor order, which I still need to check against the class. Other view models such as ListViewModel, DetailViewModel and EntryListViewModel probably need bindings too; I'll check. A Koin module verification test should confirm each definition resolves, including the parameterised editor.